Several methods in MainActivity build JSON payloads or read JSON responses into a local variable named `object`. These include the challenge-room and friend-challenge openers, the server-token callback and the game-screen launcher. The name says nothing about what the variable holds, and it reads like the generic `Object` type. That is confusing in the token callback, where the value is literally cast from an `Object response`. Please give these locals names that describe their role, so the navigation payloads and server responses are easier to follow. Behaviour, keys and values must stay exactly as they are.

Right now four places in MainActivity use a local called `object`. In `openChallengeRoom` and `openFriendChallenge` it is a new JSONObject. It is filled with keys such as "roomId", "challenge_mode", "challenge_action", "betRoomId" and "cPId", serialized with `toString()`, and passed to `FragmentNavigator.getInstance().showScreen` for "multiPlayerScreen". The game-launch method near the end does the same thing with "players", "isTutorial" and "isMatch" for the "game" screen. Inside the `onSuccess(Object response)` callback of `ShareUtils.requestServerToken`, `object` is the response cast to JSONObject. It is null-checked, its "status" boolean is read, and it is handed to `loginWithServer`.

None of this is broken. The problem is readability. `object` next to a parameter typed `Object` is easy to misread, and it tells the reader nothing about what the JSON is for. In the navigation methods the JSON is the data bundle sent to the next screen, so `data` fits. In the callback it is the parsed server reply. `data` would also work there, but I'd rather use `jsonData`, because it makes clear this is the JSON form of `response`.

This is a pure rename, so I only want to touch the declarations and their uses within each method. Every key string, every value, the screen ids 3 and 4, the `true` flag and the screen names stay exactly as they are. I need to make sure the new names don't shadow or clash with anything. `data` is a common name, so I should check that none of these methods already has a parameter, field access or other local called `data` in scope. That matters most in the two long challenge methods, where the back-stack walking code sits between the declaration and the puts. If a field named `data` exists on the activity, the local would shadow it silently, and that still needs a look. In the anonymous `ResponseCallback`, `jsonData` has to avoid any captured local or field with the same name. The outer method already has `context`, `userId`, `serverId` and `callback`, and none of those collide.

I considered extracting a small helper to build the multiplayer payload, since both challenge methods put "challenge_mode" and "challenge_action". That would change structure, not just naming, so it is out of scope here. I'm also leaving the `e.printStackTrace()` handling alone.

For edge cases, behaviour is identical. In `openFriendChallenge`, "roomId" is still added only when `rejoin` is true and `roomId` is non-null and non-empty, and "challenge_action" stays `rejoin ? 1 : 0`. The null check on the cast response is kept.

For verification, compilation is the main check, because a missed reference would fail to build. A test, if any, should pin the payload strings handed to `showScreen`. For `openFriendChallenge` with `rejoin` true and a roomId, the string should include "roomId", "challenge_mode": true, "challenge_action": 1, "betRoomId" and "cPId". With `rejoin` false, "roomId" should be absent and "challenge_action" should be 0. The token callback should still call `loginWithServer` when "status" is true and `onLoginSuccess` otherwise.